The help SDK's settings have no home in GlobalConfig. These are its server and search URLs, its knowledge channel and codes, and its launch parameters. The init code and the start activity need to read and write them there, alongside the existing language tag, so that everything shares one configuration.

GlobalConfig today holds fields such as languageTag, plus the region and user account, which a comment says are read under locks. It has nothing for the help SDK. The init coroutine is moving its assignments onto GlobalConfig: serverUrl, appContext, appId, appKey, betaTag, yoBotCode, configFileName and requestParams. SupportStartActivity already reads GlobalConfig.serverUrl, and ApiFactory.create will fall back to it when the server argument does not start with "http". So GlobalConfig needs public static fields for these. It also needs the rest of the help SDK's settings: search base URL, KB channel and code, online service URL and language, app code, language codes, offering code, OS condition, app version, external model and use scene.

I'm making them plain unlocked static fields, like the other unlocked ones. I'm not adding accessors or a separate holder, because the callers will assign them directly. appContext and appId are assigned in the init code but I'm not adding them here, so they probably already exist in GlobalConfig; I still need to confirm that. A test should check that after init, GlobalConfig.serverUrl matches the config's supportServerUrl and requestParams carries the app key, app code and country code.